The photo and video tile bean in com.mz.djt.bean is named `W`, and the area-option bean is named `Q`. These names tell a reader nothing, and they make the grid adapters, detail screens and tests hard to follow. The beans should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

VideoAdapter is a BaseMultiItemQuickAdapter over `W`. Its convert method switches on the view type: type 1 shows a frame taken from the item's video, and type 2 is the add tile. ImageAdapter, ButcherDetailsActivity, SupervisionDetailsActivity and VideoAdapterTest all build and read the same `W` objects through setItemType, setUrl and getUrl. A one-letter class name hides the fact that each one is a grid tile holding a url and a type. `Q` has the same problem in AreaChooseActivity, so I rename both at once and name the bean after what it is, not after the adapters.

The rename is purely mechanical, so every import, generic parameter, cast and local declaration of `W` has to move together. VideoAdapter's signature and convert override change, and so do the imports and fields of the other users. The Intent key "Q" and the "BreedArea" extra keep their string values. Existing callers depend on them, so only the type changes. Because the bean travels through the Intent, it has to stay Serializable. Remaining references to the old names in files I haven't opened still need a search. The existing VideoAdapterTest should compile against the new type once its own references to `W` are renamed, and pass.